The help phone-call adapters reach their row views through a short field, `holder.b`, on the view holder. The name is unclear and it hides the fact that this is simply the holder's item view. The topic picker adapter binds title, icon and click handling through it, and the callback date selector does the same. These adapters should read the row view through the standard, clearly named `itemView` on RecyclerView's ViewHolder, so anyone reading the binding code sees what it touches. Rendering, icon visibility and click behaviour must stay exactly as they are today.

In `onBindViewHolder`, `TopicPickerAdapter` casts the holder to `TopicViewHolder` and then casts `holder.b` to `HelpPhoneCallTopicPickerItemView` in three places. The first sets the start image's visibility from `iconVisible()`. The second loads a drawable with `DrawableHelpers.ContextHelpers.loadDrawableOrDefault`, but only when `iconResId()` is non-zero. The third subscribes to `clicks()` on the main thread, autodisposed against the holder, with a `LegacyReflectiveInvoker` carrying the topic. Every access reads the row view through that single-letter field. I want the standard `RecyclerView.ViewHolder.itemView` in its place, since it names what the code actually means.

I'm doing a direct substitution of the field reference at each cast rather than adding a typed accessor on `TopicViewHolder`. An accessor would add surface area, and the cast is already local to each use. The icon logic stays as it is. With a zero resource id the previous drawable is left in place, and visibility still follows `iconVisible()`. I'm not touching that behaviour here. `DateSelectorAdapter` needs the same substitution for its bind, context lookup and `clicks()` calls. Other holders using `.b` probably need checking too. I still need to confirm that `.b` really is the item view for these holders, meaning the view passed to the ViewHolder constructor. If it were a separate child view, the cast target would change and the substitution would be wrong.

For tests, I'd bind a topic with an icon and one with `iconResId()` of zero. I'd assert that the start image visibility matches `iconVisible()` and that the drawable is set only in the non-zero case. I'd also assert that a click on the row reaches the adapter's handler with the correct topic. A similar check on the date selector should confirm the selected state and the click dispatch with the right date.